The whiteboard and socket data-layer interfaces, their default repositories and the Retrofit services name every string parameter str, str2, str3 or hashMap. A reader can't tell which argument is the room id, participant URI or history id without tracing callers. Give them meaningful names.

Right now WhiteboardDataSource declares getWhiteBoardParticipant, startWhiteboardSharing and startWhiteboardSharingAsGuest with parameters named str, str2 and str3. The three-string sharing calls are the real hazard, because swapping two arguments compiles cleanly. The API service already states the meaning through its path placeholder lorlaniaId. The remaining two sharing arguments are probably the participant URI and history id that end up in StartWhiteboardBody, but I should confirm the order against the remote implementation before naming them. I'll use lorlaniaId, participantUri and historyId. The socket side gets the same treatment: historyId for getInvitedParticipants, matching its path placeholder, and url and payloadData for socketCallAPI.

This is a rename only. Types, annotations, return types and delegation stay the same, so behaviour doesn't change. I'll apply the names consistently across the data sources, repositories, default repositories and API services so the layers read alike. The remote implementations of the data sources probably deserve the same names and still need a look. No new test is needed. The existing build and tests should pass unchanged.